The app has no tests for the IMEI features: listing saved slots, opening a slot's details, reporting, report status, handling finds and removal by OTP. These screens depend on confirmation dialogs and RecyclerView lists. The shared Robolectric test base cannot yet answer a dialog or reach a list row. We want these flows covered by tests so regressions in them show up.

The abstract AppTest base already gives subclasses helpers like text() and click() for plain views found by id. It also has waitFor, nextScreen, open and signedIn, which the new IMEI tests use. Two things are missing. First, many IMEI actions, such as deleting, reporting and confirming a find, probably go through an AlertDialog, and no test can press its buttons. Second, rows in a RecyclerView only exist after layout and once the adapter is set, so findViewById on the activity cannot reach a row's contents.

I'll add answerDialog(boolean positive). It idles the main looper so the dialog is shown, takes ShadowDialog.getLatestDialog(), asserts that performClick on the positive or negative button succeeded, and idles again so the click's callbacks and any follow-up work run. I'll also add row(activity, listId, position). It waits until the RecyclerView has an adapter and more than `position` children, then returns getChildAt(position). Child index only equals adapter position while every row fits on screen, which is fine for the short slot lists in these tests. The new ImeiTest uses row() to check the saved, unsaved and deleted slot rows and to click into ShowMyImei. The dialog and RecyclerView imports come along with these helpers.